When the server returns more paid users (pay_user) than the number of waiting slots on the redraw card screen (awaitExpectCount, default 3), the screen fails instead of listing them. Every paid user should be shown, with any beyond the expected slots listed after the last slot.

In the pay_user handler I mark each user with isInvitation = true and then assign it into awaitShowList by index, the same slot replacement the invite grid uses. The comment already admits the assumption: pay_user must not outnumber awaitExpectCount. awaitShowList is probably built with awaitExpectCount placeholder entries, so once the index reaches its size the indexed set throws, likely an IndexOutOfBoundsException, and the list never reaches drawUserAdapter.submitList.

I keep the replacement while the index is inside the list and append once it runs past the end. Since the index grows by one each time, the extra users end up after the last slot in their original order. I could cap the list at awaitExpectCount instead, but that would quietly hide users who paid. I could also resize the placeholders ahead of time, but that touches the setup code, which I would rather leave alone. I update the comment to match. Tests should cover a pay_user list smaller than, equal to, and larger than the slot count, and check that all users appear in order with the unfilled placeholders kept.